Tidy up some small bits of noise in the personal info screen, in step with matching cleanups elsewhere. A redundant qualified activity reference and a needless String cast around a preference lookup make simple code harder to read. Displayed text and behaviour must not change.

In PersonalInfoActivity the no-storage-card toast is passed PersonalInfoActivity.this. That branch sits directly in the result handling, so plain this refers to the same activity and reads more simply. The gender line casts the result of SharedPreferenceUtil.get to String before handing it to "0".equals. equals takes any Object, so the cast adds nothing there. It only matters where a real String is needed, as with the address setText call, so I leave that one alone. Dropping the cast in equals also means a non-String stored value just compares false and shows 女, where the cast would have thrown instead.

The mapping stays the same: "0", which is also the default, shows 男, and anything else shows 女. I'm applying the same cast removal to the certification check in the personal center screen and simplifying the amount string in the account adapter, so the style stays consistent. A test should pin down the gender label for "0", for another value, and for a missing key.